The Robolectric test classes each carry their own copies of the same small helpers. One reads a row's text, one waits for a list to load, one taps a row. VotesTest keeps its own load-waiter and tap. It also borrows the text reader from TeamsTest. TeamsTest has a second, near-identical load-waiter. ScreensTest and MatchesTest reach into TeamsTest or repeat the cast themselves. I want one shared home for these helpers so every test uses the same implementation. Tests should stop depending on each other's statics, and a change to how loading is awaited should only have to be made once.

Today VotesTest defines a static `loaded(VotedTeamsActivity, Object previous)`. It finds `R.id.votedteamListView` and calls `App.settle` until the adapter is non-null and differs from `previous`. It also defines `tap(ListView, int)`, which calls `performItemClick` with a freshly built row view. For row text it calls `TeamsTest.text`. Meanwhile TeamsTest has `loadedList(Activity, int)`, which settles only on a non-null adapter, and its `tapOpensTeamPage` inlines the same `performItemClick` call. ScreensTest also reaches over to `TeamsTest.text`. MatchesTest has its own `text` that casts `findViewById` to `TextView`. That is three or four copies of the same logic, plus cross-test coupling: VotesTest and ScreensTest would break if TeamsTest's helpers were renamed.

App already holds the shared navigation and looper helpers (`next`, `settle`, `fromMenu`), so it is the natural place for these. I'll add `App.text(View, int)`, `App.loaded(Activity, int id, Object previous)` and `App.tap(ListView, int)`. The other option is to leave everything in TeamsTest and have the other tests keep importing from it, but that keeps one test class acting as a utility library for the others, which is exactly the coupling I want gone.

The two load-waiters differ: VotesTest needs "a new adapter, not the old one" after a vote triggers a refresh, and TeamsTest only needs "some adapter". Passing `null` as `previous` covers the TeamsTest case. Since `list.getAdapter() != null` is already required, comparing against a null `previous` adds nothing, so one method serves both callers without a flag. The helper takes the list id as a parameter and a plain `Activity` instead of `VotedTeamsActivity`, so TeamsActivity and RankingActivity fit too.

`App.text` takes any `View`, so for whole-screen lookups callers pass `findViewById(android.R.id.content)`. TeamsTest already does this for the action bar text on WebViewActivity. MatchesTest's `text(MatchesActivity, int)` can delegate the same way and keep its signature for its own callers. I'll drop the `TextView` import from TeamsTest and add `View`, `ListView` and `TextView` imports to App. MatchesTest may still need its `TextView` import for other code; that still needs a look.

In VotesTest I'll also replace `assertFalse(voted.listview.getAdapter() != null)` with `assertNull(...)`. It checks the same thing, and on failure it reports what the adapter actually was instead of a bare false. The imports change accordingly: `assertFalse` goes and `assertNull` comes in.

No behaviour under test changes, so the existing assertions are what pin this down. Each should keep passing: 14 rows, India at position 7 with count "0" and "Group: B", India moving to the top with "1" after a vote, the 24-hour refusal message, the 23-hour threshold, the network-error path leaving no adapter, and the team, ranking, venue and match text checks. If `loaded` with a non-null `previous` ever returned early, the vote test would read stale counts, so that test guards the semantics of the shared helper.